When a Preset is created without explicit static or dynamic composite colours, it starts with the full default colour set. A fresh preset should instead start with a single red composite colour in each of those lists, giving a simpler, predictable starting point.

The synthetic defaults constructor in Preset fills in omitted arguments based on defaultsMask. When bit 0x40000000 is set it supplies staticCompositeColours, and when bit 0x80000000 is set it supplies dynamicCompositeColours. Each fallback is a list built by passing CompositeColour.Companion.defaultColours() to CollectionsKt.listOf. I want the fallback to be a list holding just the red colour, so I'll call CompositeColour.Companion.getRedColour() in both places. I'm assuming getRedColour() already exists on the companion; I still need to confirm that, and check whether it returns a shared instance, since two presets could then share one CompositeColour.

I'm leaving the Context/Project constructor alone unless it builds its colours some other way, which still needs a look. Parcel round-tripping should be unaffected. A test should build a Preset with both mask bits set and assert that each list has exactly one element equal to the red colour. It should also check that colours passed in explicitly are kept unchanged.